The keyword-matching helper in DeliveryAdminActivity is misspelled as "SearchByKewords", and this typo shows up at both of its call sites. This is one of several naming cleanups across the app. The goal is a correctly spelled name, so the filter code reads cleanly and is easy to search for. Filtering behaviour must not change.

DeliveryAdminActivity filters two lists, rList from rListAll and dList from dListAll. Each one builds a summary string ST per row and calls SearchByKewords(ST, FilterString.split(" ")) to decide whether the row is kept. The only problem is the misspelled method name. The matching logic itself is fine for this purpose. I'm renaming it to SearchByKeywords and updating the two call sites in the same edit so the class still compiles.

This is a pure rename, so the body stays untouched. That includes the documented quirk that doubled spaces produce an empty token that matches every row. I am not fixing that here. The method has package-private visibility, so another class in the package could in theory call it. A project-wide search for the old name still needs a look before I finish. A test should confirm that filtering results are identical before and after, including the empty-token case.